The radar sensitivity action calls an unclear helper, `k_2.w`, to build its Rd-03 set-param request, and the gate count lives in an equally unclear `k_2.B0`. Both are hard to read and check. The request and gate-count lookups should come from a clearly named radar command source, and the bytes written to the device must not change.

In RadarActionClickListener, the sensitivity click packs the value low byte first into a four-byte array and passes it with id 4 to `k_2.w`. It writes the result to the BLE characteristic, with a `TimeoutTask` waiting for the ack. Nobody can tell from `k_2.w` what frame it builds. The same helper, along with `k_2.B0` for the gate count, is used in Rd03ParamSettingsActivity; ResponseValidator uses `k_2.B0` and other `k_2` ack helpers, and CmdAckRunnable uses other `k_2` ack helpers. Fixing one call site alone would leave `k_2` half alive.

I'm putting the frame building and the gate count into a named class, `RadarCommands`, with `rd03SetParamCmd` and `rd03GateCount`. It stays in the `androidx.activity` package so the import change is small. The ack checks go straight to the SDK's `Rd03CmdUtils` and `Rd03eRangingCmdUtils` methods rather than getting wrappers. This call site only changes its import and call, with the same arguments.

The edge case is the gate count. With 8 gates the request is the short form. With 16 gates it also carries the stored gate-15 maintain value and the saved command value. A test should build the frame for id 4 with a known sensitivity under both gate counts. It should check the command and id bytes, the little-endian value, and the extra trailing fields only in the 16-gate case.